The session manager class is still called SessionManager2, and every consumer has to refer to it by that numbered name: repositories, view models, mappers, and the cart repository's OAuth token lookup. The numbered name should give way to plain SessionManager everywhere, so the codebase reads clearly and newcomers are not left wondering whether a first version still exists.

CartRepository takes a SessionManager2 as its prefs dependency and lazily derives oAuthToken from prefs.fetchTokenOrFallback(""). Its KDoc @see also points at SessionManager2.fetchTokenOrFallback. Nothing about that behaviour needs to change. What needs to change is the name, and many classes depend on it: PointsRepository, SessionRefreshManager, the login and logout view models, RefreshTrigger and others, plus a static import of SessionManager2.Companion.observeBearerToken. A typealias would leave two names alive and keep the confusion going, so I would rather rename the class in app.session and update every reference directly.

Beyond constructor types and imports, I also have to update KDoc mentions, such as the @see here and the comment about singleBearerToken, so the links stay valid. Companion members have to move with the class. I should probably check DI modules and other wiring that name the type, since they aren't covered here. No behaviour changes, so a clean compile plus the existing tests is enough. It may help to pin that oAuthToken still falls back to an empty string.